SpanUtils builds its empty handle and completion markers on types from the short packages ac, mc and rc, whose meaning is unclear and which duplicate types the Kotlin runtime and kotlinx.coroutines already ship. The rest of the project is moving to the real library types, so SpanUtils should do the same. The handle and markers it hands out must be the types the coroutine machinery itself recognises, and helpers nothing needs anymore should go.

Right now newEmptyHandle returns an mc.x1_2 built with a null argument. The COMPLETING_* markers are rc.Symbol instances, Function1 comes from ac, and the object also exposes unwrap over mc.IncompleteStateBox plus FalseMarker and TrueMarker built from mc.Empty. Other files are already switching to kotlin.internal and kotlin.random classes, so keeping these parallel types would leave two incompatible versions of the same concepts. Markers like these are probably compared by identity, so a parallel Symbol or handle type would likely never match what the coroutines code expects. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlinx.coroutines.internal.Symbol and kotlinx.coroutines.JobImpl, which keeps the same shape: JobImpl(null) means no parent, and Symbol still takes the marker name.

JobImpl and Symbol are internal to kotlinx.coroutines. I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and also EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PROPERTY_TYPE, because public members return or hold them. I'm dropping unwrap and the Empty-based markers rather than porting them. Any remaining callers still need a look and must be updated. A test should check that newEmptyHandle yields a parentless JobImpl, that the three completion symbols are distinct, and that appendText behaves as before.